When the Dragon 7 descriptor node's configuration dialog is reopened, the hand-built Swing controls do not show what was saved. These are the descriptor-block and weighting checkboxes, the reject-unusual-valence, add-hydrogen and round-values boxes, the disconnected-molecule combo box and the three max-path spinners. The combo box always shows the default, and the other controls show whatever they held before. A user who opens the dialog and presses OK can therefore silently overwrite their saved choices. The dialog should open showing the saved values for every control and keep defaults only where nothing was saved.

Right now the dialog writes its custom controls out by hand in saveAdditionalSettingsTo, because they are plain Swing widgets and not dialog components that the pane manages. Nothing reads them back. The combo box c_Disconnect is set to DEFAULT_DISCONNECT at construction, and its own comment admits that a saved non-default choice is never shown. The checkboxes and spinners are in the same state. Their models, such as m_descblocks, m_weighting, m_disconnect and m_calcmaxsrforallcircuit, are never loaded, so the widgets never reflect stored settings.

The pane already offers loadAdditionalSettingsFrom(NodeSettingsRO, DataTableSpec[]) as the counterpart to saveAdditionalSettingsTo, so I'll override it. For each model that the save method writes, I load the model from the settings and then push its value into the matching widget: setSelected for the checkboxes, setSelectedItem for c_Disconnect, and setValue for the three spinners. That is the direct inverse of saving, and it keeps the models as the single source of truth.

Order matters here. The listeners on the grouped checkboxes copy every box of their group into the models, not just the box that changed. Suppose I loaded all the descriptor-block models first and then set the boxes one at a time. Setting box 0 would fire its listener, and the listener would write the still-stale states of boxes 1 onward over the models I had just loaded. So inside each loop I load model i and then set box i before going on to model i+1. When a listener fires at step i, boxes 0 to i already hold loaded values. Boxes after i still hold old values, but their models are reloaded in a later iteration anyway. The weighting checkboxes get the same treatment. The single controls get their model loaded right before their widget is set, for consistency.

For missing keys I want leniency. Settings saved by an older version, or never saved at all, may lack some keys. Throwing NotConfigurableException would block the dialog over something harmless. So I'll add a small static helper that calls model.loadSettingsFrom and swallows InvalidSettingsException. In that case the model keeps its current value and the widget is set from that, which gives the default on a first open. I need a SettingsModel import for the helper's parameter type, plus DataTableSpec, NodeSettingsRO and NotConfigurableException for the override signature. One edge to keep in mind: setSelectedItem on the combo box with a string that is not among CFGKEY_DISCONNECT_OPTIONS probably leaves the selection unchanged, and that is acceptable.

The stale comments on the combo box and on saveAdditionalSettingsTo have to be rewritten so they say that loading now happens. The fingerprint dialog, Dragon7FPNodeDialog, has the same gap for its c_OptCheckbox boxes, the c_Type combo box and its spinners. Its checkbox listener likewise copies every checkbox into the models, so it needs the same per-item load-then-set pattern and the same comment fixes.

A test should save non-default settings, including a non-default disconnect option, some unchecked descriptor blocks and weightings, and changed spinner values. It should then load them into a fresh dialog and assert that every control shows them. It should also cover a mixed pattern within a group, which catches an ordering regression where a listener overwrites models that were just loaded. Finally, a settings object missing some keys should still open the dialog and leave those controls at their defaults.